The selectable chip style helpers in PlexSelectableChipDefaults (border, backgroundColor, contentColor) only accept a definite SelectableChipState. Callers that have no state yet, or model it as optional, cannot ask for a look without picking one themselves. A missing state should simply get the normal enabled styling, so these chips render predictably.

Today border, backgroundColor and contentColor in PlexSelectableChipDefaults each take a non-null SelectableChipState and match exhaustively on ENABLED, SELECTED and DISABLED. ENABLED maps to defaultBorder, backgroundPrimary() and contentPrimary(). SELECTED maps to selectedBorder, backgroundSelected() and contentSelected(). DISABLED maps to disabledBorder, backgroundDisabled() and contentPrimary(). A caller holding a nullable state has to resolve it first, which probably means repeating the same ENABLED fallback at every call site. I want the fallback to live in one place.

I'll make the parameter SelectableChipState? on all three functions and fold null into the ENABLED branch. The `when` stays exhaustive without an else branch, so adding a new enum value later still fails to compile here, which is what I want. I'm not adding a default parameter value. Callers should still pass something explicitly, and existing non-null call sites keep compiling. Callers that could now pass a nullable state still need a look. Tests should check that null gives exactly the same border, background and content colour as ENABLED, and that SELECTED and DISABLED come out unchanged.